In SplashAct, the PrefHelper field is called applovinKeysPreferences. That name suggests it holds only AppLovin keys, but it is the general preferences helper. This misleads anyone reading the splash flow. The field should have a name that matches what it is, and behavior should stay exactly the same.

SplashAct keeps a public PrefHelper field named applovinKeysPreferences. In onCreate it is set to new PrefHelper(this) before the Android ID is written through the static PrefHelper.preferences. Nothing in that code ties the object to AppLovin keys, so the name only confuses. I'll rename it to prefHelper, which plainly says what it holds. This is in step with other vague-name cleanups in this pass, such as variant becoming categoryPosition in ImageAdapter. Only the name changes. The construction order stays as it is, because the existing comment says PrefHelper is constructed before the Android ID is written.

The field is public, so other classes may reach it by the old name. I still need to search the project for any use of applovinKeysPreferences and update each one, or the build breaks. Apart from that, no behavior changes. A test could check two things: after SplashAct is created, the prefHelper field is not null, and the "AndroidId" preference holds the value from Settings.Secure.